Creating a symlink through the HCP 3 authenticated namespace adapter fails whenever the target path contains characters that are not allowed raw in a URI, such as spaces. Those targets end in the URISyntaxException branch. Such symlinks should be created correctly, with the target passed intact to the server.

Right now the symlink request is built by adding "?type=symlink&symlink-target=" to the resolved path and then appending the raw target string. That string goes into a URL, and toURI() turns it into a URI. When the target has a space, a percent sign, or a reserved character like & or #, the target either fails URI parsing and drops into the URISyntaxException branch, or it splits the query in the wrong place. The existing comment even admits this. I'll cut the fragment back to "?type=symlink&" and build the parameter with URLEncodedUtils.format on a BasicNameValuePair named "symlink-target", using UTF-8. Hand-escaping just the target would mean redoing what HttpClient already provides. This approach also encodes & and = correctly.

The form encoding writes spaces as "+". The server probably decodes query parameters that way, but I still need to confirm it. The imports for List, ArrayList, NameValuePair, BasicNameValuePair and URLEncodedUtils need checking. A test should create a symlink whose target has a space, an ampersand and a non-ASCII character. It should then confirm that the request query carries the exact encoded target and that no exception is thrown.